The OK and Cancel buttons of the token-entry dialog should always close the dialog they belong to. Today they read the shared dialog field when clicked, so if that field points at another dialog by then, the wrong one is hidden or left open.

When the form is built, _dialog is probably assigned just before setDefaultButton. The anonymous AbstractCarinaActionListener instances on the OK and Cancel buttons then call _dialog.setVisible(false) inside safeActionPerformed, which reads the field at click time rather than at creation time. If the command runs again and reassigns _dialog, or the field changes for another reason, an older dialog's buttons act on the newer dialog. The older dialog stays on screen and the active one vanishes.

I want to capture the current instance in a final local, dialog, right after _dialog is set, and have both listeners close that local instead. Each listener stays bound to its own dialog. The field remains for setDefaultButton and any other uses. The comment about hiding only after processEnteredTokens returns still holds, because the order of calls does not change. A test should open the form twice and check that OK or Cancel on the first dialog hides only the first.